The broker flow for recommending a customer to a store has no test. In that flow the broker opens "my customers", taps add, fills in name and phone, chooses a store, then picks a rent band, lease type and viewing date. Only the generic add-recommendation path is covered today, so a regression here could go unnoticed. Examples would be the rent band not following the chosen store's city, the wrong lease code being sent, or the submission going to the wrong endpoint. I want a test that runs this screen from start to finish and pins down what it submits.

The existing tests in this class cover adding a recommendation through the path that posts to ApiUrls.recommendationAdd. The last test checks that the body carries customerId, roomId and projectId. Nothing exercises the broker's own entry point, MyRecommenderActivity, whose add_recommen button opens AddRecommenderActivity. From there the form should submit to ApiUrls.oldBeltNew instead. That form depends on local data, not just network answers. The rent choices come from the city's rentAmountRange, and the lease types come from flex values under superCode 1008662. So a test needs to seed the ORMLite database before the activities start.

I'll write this as a single end-to-end test and not a unit test of some helper. What matters is how the screen ties things together: store choice drives the rent list, the pickers feed the body, and submission picks the endpoint. I seed a CityEntity for gbcode 4401 with the range "0-2000,2000-3000,3000". I also seed two FlexValuesEntity rows, "1" 整租 and "2" 合租, through FlexValuesDao. The customer list request gets an empty page so the activity settles. Then I click through from the list to the form with AppRun.startNext, the way a user would.

Ordering is an edge case worth pinning. Tapping the rent row before a store is chosen should toast "请先选择意向门店", because the rent bands depend on the store's city. After picking the store with cityCode 4401 through the existing pick helper, the form should show "2000元以下". That confirms the first band of the range is shown under that label. For rent, type and time I only confirm each picker's default via textViewFinish and do not scroll wheels, which keeps the test stable. The expected defaults are 合租 for type and today's date, formatted yyyy-MM-dd, for time. Why the type picker lands on 合租 and not the first seeded row probably comes from how the values are ordered or defaulted. That is worth a look, but the test should record what the screen shows now. I compute today's date at runtime and do not hard-code it.

The body assertion is the core check. It should contain maxRent "2000" and leaseType "2" from the pickers, projectId "88" from the store, customerName "王五" from the form, and a reservationDate key. I check for the key but not its exact value, to avoid clock and format coupling. After submitting, the form should finish and toast "推荐成功". To make sure the screen did not also fall back to the older endpoint, I assert that no request reached ApiUrls.recommendationAdd.

No production code needs to change. This is purely added coverage that uses helpers already in the test suite: AppRun.awaitRequest, shows, texts, waitFor, LifeRun.toast, the pick helper and the server's answer/requests. I'll use fully qualified names for the entity, DAO and helper classes so the import block stays as it is. I include AppRun.texts in the failure message so a mismatch shows what was actually on screen.